The test for watching short videos for a lap and being paid coins on the Me tab depends on the fixed clip length the fake player reports. When a clip ends before the lap does, its end stops the reading timer and the test no longer checks a full lap. Each test should be able to choose the clip length, and this test needs clips longer than a lap.

Right now the data-source handler set up in startBackend always returns a ShadowMediaPlayer.MediaInfo with a duration of 10000 ms, so every clip in every test is the same length. In watchingShortVideosForALapPaysCoinsShownOnMeTab, a clip's first end stops the reading timer. With a clip that short, the end probably arrives before the lap is done, so the test is timing something other than the lap it is named for.

I'll turn the length into a per-test field, clipLength, with 10000 as the default so the other tests see no change. The handler reads the field when a data source is set, so the lap test only has to assign 40000 before the video tab opens. Building a second handler for this one test would copy the played-list bookkeeping for no gain. A JUnit instance is fresh for each test, so the field resets by itself and doesn't need an @After. The test should pin down that coins are paid after a full lap of watching while no clip has yet reached its end.